The voice message view holder still reads its application context through the old `app.content.AppContext` static accessor. The engine now has a single root object in the `core` package that owns the context. That object is the one other classes such as `DialogManager` have moved to. The view holder should follow, so the play/pause accessibility labels resolve through the same context as the rest of the engine.

`ConsumerVoiceViewHolder` toggles its play/pause icon in the playing-state update. In the same branch it sets the button's content description from `AudioAccessibilityStrings.lp_accessibility_audio_pause_button` or `lp_accessibility_audio_play_button`. It looks both strings up through `app.content.AppContext.getAppContext()`. The engine's context now lives on `core.AppContext.instance`, whose `getContext()` returns the application context that `setUp` stores. Other classes, including `Config` and `PreferenceStore`, already use that accessor, so I change this import and both call sites to match. The other `app.content` imports, `DateUtil` and `PendingRecords`, stay as they are.

I could use `itemView.getContext()`, which the drawable lookup already uses. That would still need a look at whether any locale or resource behaviour differs. A simple swap keeps the string lookup behaving as it does now, apart from where the context comes from. One edge case: `getContext()` returns null until `initialize` or `init` has run, so the engine has to be started before voice bubbles bind. A test should check that both content descriptions appear on the button when it toggles.